The voice-change panel test speaks a phrase, waits for playback, then taps 试听 to replay. The host audio track now plays sound at its own pace, not all at once. A fixed short wait lets 试听 land mid-playback and stop it. The test should wait out the first playback.

The test now types "你好，欢迎使用" and taps 变声. It waits until a .pcm path is stored and pcmRates holds 24000, then idles a flat 300 ms before clearing pcmRates and tapping 试听. That worked while the audio track swallowed the whole stream at once. Now playback runs in real time. Probably the first clip is still playing after 300 ms, and 试听 then stops it instead of replaying it, so "played again" never sees 24000.

Rather than guess a longer constant, I derive the wait from the clip itself. At 24 kHz mono 16-bit that is 48 bytes per millisecond, so the length of the stored file divided by 48 gives its duration, plus 300 ms of slack. I also shorten the typed text to "你好" so the clip and the wait stay brief. The test still pins down that a second tap replays at 24000.